When a gallery image is prepared and the step fails, the output file that was already created stays on disk. This happens when the compressed JPEG still can't get under the size limit, or when an exception is thrown after the file exists. Over time these half-written files pile up in storage. A failed preparation should leave no output file behind.

Right now PrepareGalleryImageUseCase creates the output file with createOutputFile(context) inside the try block and then calls writeCompressedJpeg. If that returns false, the method returns the tooLarge result. If anything throws after creation, for example during writing, the catch logs to Crashlytics and returns invalid. Neither path touches the file, so every failure leaves a created, possibly partial, JPEG behind. Only the finally block runs cleanup, and it is about freeing the bitmap.

I'll move the outputFile declaration out next to resized so the catch block can see it. On the not-written path, I delete the file before returning tooLarge. In the catch, I delete it only when it isn't null, because decoding or scaling can throw before the file exists. I don't think deleting in finally fits, because on success the file is the result. A failing delete() is tolerable here, so I'm ignoring its return value. Tests should cover an oversized image and a write that throws, and confirm no file remains afterward.